Several fragments and activities upcast their view models to BaseViewModel just to observe errorData, and import BaseViewModel for nothing else. These casts add noise and hide the real type relationship. The error observers should read errorData straight from the view model, with no cast or unused import.

Right now StvaVehicleListFragment and a handful of other screens write casts like ((BaseViewModel) stvaHomeViewModel).errorData.observe(...). The import of com.rentatro.ezpass.view_model.BaseViewModel exists only to support that cast. Elsewhere the same code already calls searchViewModel.errorData directly, so errorData is reachable without a cast on at least that view model. The cast is probably a leftover from when it was needed, or it was written defensively. If these view models extend BaseViewModel, the cast is an identity upcast with no runtime effect. Dropping it changes nothing beyond readability.

I'll call errorData directly on each view model in every place and delete the now-unused import. I'd rather do this than add a typed accessor, because the field access is how the code already reads everywhere else. Before relying on this, I still need to check that each view model type (StvaHomeViewModel, ViolationViewModel, the invoice and credit-card view models) really inherits errorData and that the field is visible from these packages. Otherwise the build will fail. Since behavior is unchanged, a successful compile plus the existing error-display behavior is the main check. A test could still assert that an error posted to errorData reaches showErrorState.